Two things go wrong when mail sent by the client is read back over POP3. A plain-text file attached to a message, such as a small .txt note, is not listed with the other attachments, so it cannot be saved. And a body line that starts with a dot comes back with an extra dot at the front. Received messages should list every attachment, including text files, and save each one with the exact bytes that were sent. Body lines beginning with dots should read exactly as they were written.

On the receiving side, `Pop3Client` treats a MIME part as an attachment only when `content_type` is not "text/plain". A .txt file attached by the sender probably goes out as text/plain, so it falls into the branch for the message text and is never offered in the combo box. Separately, after reading a message until the terminating "\n.\n", the client strips only that final dot before calling `msgList.addElement`. Any line the sender dot-stuffed, such as "...a presto" going out as "....a presto", probably stays stuffed, and the reader sees one dot too many.

For the attachment I want to keep the content-type test and add a second condition: a part is also an attachment if its headers, the text before the first "\n\n", contain `name="`. Checking for a Content-Disposition header would be another option, but the `name="` marker is probably what the attachment branch already relies on to get a file name, so it matches the rest of the parsing. An ordinary text/plain body part has no file name, so it still goes to the body. One edge case still needs a look: a part with no blank line makes `indexOf` return -1, and the substring would then throw.

For the dots I want to undo the stuffing on every line with a multiline regex that turns a leading ".." into a single ".". It removes exactly one dot per line, so "...a presto" comes back intact, and it is applied after the terminator has been stripped.

In the test I want to attach `nota.txt`, holding "Nota di prova\n", after `dati.bin`, and delete `levato.txt` as before. That makes two items in `jComboBox1` and two in `getRiempAll()`. On the reading side, `nota.txt` should be item 1. Saving it to `stipata.txt` should reproduce the text exactly, trailing newline included. The existing check that saving over `dati.bin` reports "Già ce stà" stays. In the simple-message test I want to put "...a presto" on a middle line and assert that the body comes back unchanged.